The process automation (PAA) filter has no well-known GUID that client code can ask the GUID factory for, the way it already can for the easy filter, the simulation filter, the ESR connectivity filter and the transformation designer filter. Code that has to recognise or select the PAA filter cannot do so through the shared factory. The factory should expose this filter's fixed GUID.

AArisGUIDFactory keeps one private IGUID field for each well-known filter, such as GUID_EASYFILTER and GUID_TRANSFORMATION_DESIGNER_FILTER. It fills them in its initialisation block from fixed string constants through createGUID, and a public getter returns each one. The IGUIDFactory interface is gaining a method for the process automation filter GUID, so this class has to provide it, or it would no longer compile. I follow the same pattern: a private field, a getter named to match the interface, and a createGUID call with the constant "584ef200-f451-11dd-0b6b-c6a4f1ef9511" placed next to the other filter GUIDs. Computing the GUID lazily inside the getter would break from how the class works now.

The field is null until the initialisation block runs, which is true of its neighbours as well. Subclasses and any other IGUIDFactory implementations probably need a look to confirm they still compile. A test should check that the getter returns a non-null GUID equal to that constant string, and that it differs from the other filter GUIDs.